In the calendar reactions list, every name, "You" included, ends with a trailing ", " whenever more than one reaction is shown. The last name should have no comma, so the list reads "Alice, Bob, You" and not "Alice, Bob, You, ". The event and post reaction dialogs show the same problem and should be fixed the same way.

Right now in CalendarReactions, the text for both the current user ("You") and other members depends only on shownReactions.size > 1. That test is the same for every row, so once two or more reactions are shown, each name gets ", " appended, the last one too. The comma needs to depend on where the item sits in the list, not on the list's length. Using position < shownReactions.size - 1 adds the separator to every item except the last. With a single reaction the index is 0 and the bound is 0, so no comma appears, same as before. I'm assuming position is the index into shownReactions for the row being drawn; I should confirm it is not an index into some larger unfiltered list.

I'll reword the comment above the non-self branch to match the new rule. EventReactionDialog (reactIndex) and PostReactionsDialog (memberIndex with displayList) use the same size check and need the same edit. A test should cover one, two and three reactions, including the case where "You" is last, and check that exactly the final name has no trailing ", ".